Liked, followed and blocked id sets are read and written through SharedPreferences with the same raw getStringSet and edit().putStringSet().apply() calls copied into many runnables and activities. We want one shared way to read and save these string sets, so that every like, follow and block path behaves the same and the logic can change in one place.

Right now SaveLikeRunnable checks whether messagesActivity.preferences contains "mesidlike". If it does, it copies getStringSet("mesidlike", new HashSet) into a new HashSet and adds the id. If not, it starts an empty set and adds the id. Both branches then call edit().putStringSet(...).apply(). The same read, copy, add and write pattern is repeated in CommentLikeAddTask, CommentLikeTask, DispatchTask, ActivityTaskRunnable, MessageLikeRunnable and Group_Messages_List_Activity's blockUser, with the keys "commidlike", "mesidlike", "followgroupid" or "blockuserid", some of them shared. The duplication is the problem, not a behaviour bug.

I'm moving the read into PreferenceReader.getStringSet(prefs, key) and the write into PreferenceStore.saveStringSet(prefs, key, set). I'm keeping the copy into a new HashSet at each call site so the stored set is never changed in place. I'm also keeping the contains check and the reload after the write. The reader should still return an empty set when the key is missing, which the old default gave. The writer should still commit asynchronously, as apply did. A test should check that saving an id twice stores it once, and that a missing key gives a set with only the new id.